The wallpaper set screen's tests leave three behaviours unchecked. A wallpaper cropped to one screen wide should hide the slide bar. Back should close an open full-screen preview before it leaves the screen. After a reward, the crop button should open the cropper. Without these checks, regressions in any of them go unnoticed.

The crop test already feeds a result back through receiveResult. It checks that firstLoad2Bmp comes back 200 tall with the expected aspect ratio, then presses Back and expects the activity to finish. That covers only the case where no preview is open. An image one screen wide has nothing to slide sideways, so I want to assert right there that mBtn is GONE. Before the existing Back press, I open the home preview through wallpaper_preview_home and press Back once. Then I expect ivPreview2 to be GONE and the activity not to be finishing. The existing second Back press should still finish it, so the assertions run in sequence on the same screen state.

In the reward test, the assertions currently end at isRewarded and at a new dialog showing. I extend it by clicking wallpaper_set_crop and checking that the next started-for-result activity is WallpaperCropperActivity. This test relies on the crop button being reachable once rewarded. The sibling ThemeStore test gets a similar visibility check on its uninstall button before clicking it.